The overwrite curve keeps stale points. If a base or overwrite source drops a value, or the overwrite window no longer covers a time, the merged curve still returns the old value instead of falling back to the base or dropping the point. Inside the window, a time with no overwrite value also shows nothing where the base value should be. Reading values while an update runs is also unsafe. The merged curve should always match its sources.

Right now `update` picks the overwrite source's value when the time is inside [startPoint, endPoint], and otherwise the base source's value. It only ever puts into `_values` and never removes. So a time inside the window with no overwrite value gets null and keeps whatever was cached before. It never falls back to the base. A time that disappears from both sources is never cleared. On top of that, the loop only visits keys currently present in the two sources. A time known only to `_values` is therefore never visited, so removal could never happen there even if `update` supported it.

I'll make `update` take the overwrite value only when it is in-window and non-null, and otherwise fall back to the base. If both are null, it removes the key. I'll also merge `_values`' own keys in the range into `mergedKeys` so stale entries get revisited and appear in the change event. `getValues` copies `_values`, so I'll make it synchronized. I still need to check that the mutating path holds the same lock. Tests should cover in-window fallback to base, removal when both sources drop a time, and that the change notification includes removed times.